The ninth invoice HTML renderer still calls its own scattered helpers for the theme CSS variables, the starting amount, the invoice-level discount check, the currency suffix and the quantity-summary preview flag. The other renderers are moving to one shared set. Renderer 9 should use that same set, so every invoice layout reads the same preview option and makes the same decisions, and nothing depends on the old duplicates that are being retired.

Right now renderer 9 builds its CSS custom properties with `PrintStyles.cssVariables(preview)`, which must define `--surface-color`, `--secondary-color` and the rest. It gates the unit-total block on `preview.showTotalQuantityByUnit`, starts the amount from `MoneyUtils.baseAmount`, and decides `hasDiscountInItem` with `DiscountCounter.invoiceDiscount(state) > 0`. It also builds the currency suffix with `CurrencySuffix.build(state, " ")`. The sibling renderers are switching to `FontFaceCss.build`, `showQuantitySummary`, `BigDecimal.ZERO`, `DiscountCounter.count` and `InvoiceItemComparator.appendCurrencyUnit`. If renderer 9 stays on the old names, it ends up as the last caller of helpers and a preview field that are being folded together, and it could drift from the other layouts. I am mapping each call to its shared equivalent rather than keeping thin wrappers. The wrappers would only keep the duplication alive.

Before I swap anything, I need to confirm that each pair means the same thing. `MoneyUtils.baseAmount` should have been zero, and `DiscountCounter.count` with `> 0` should give the same result as the old invoice-discount test. Otherwise the discount row relabelling, the after-discount row and the subtotal visibility would all change. `FontFaceCss.build` must still emit the same variables the stylesheet reads. The surrounding conditions stay as they are. The quantity block still needs a non-empty `getTotalQuantityByUnit()`, and the suffix still needs `showCurrencyUnit` together with `CurrencyCheck.isSet`. Tests should pin down four things:
- the quantity block is absent when the flag is off or the map is empty;
- the invoice discount row and the after-discount row appear only when there is an invoice-level discount;
- the suffix appears only when both currency conditions hold;
- the printed CSS still defines the expected custom properties.